When the font size screen, the font size sheet or the dark mode sheet opens, checking the button for the stored setting counts as a user pick. The setting is applied and saved again, and that save can race a real pick the user makes meanwhile. Showing the stored value should not count as a pick.

At the moment the font size fragment registers the LiveData observer with a ThemeChoiceObserver first and then sets a fresh FontSizeCheckedListener on radio_gp. The observer fires once per event and sets isChecked on one of large_rb, medium_rb or default_rb. If that event arrives while the listener is attached, the listener probably treats it as a user choice: it saves the value, applies it, and maybe tracks it. The stored value is then written back, and that write can land after a pick the user has made. Attaching the listener later does not reliably avoid this, because the observer can fire again at any later point.

My fix is for the observer itself to detach the group's listener while it checks the button and then put it back. So ThemeChoiceObserver needs the listener as a parameter. In this fragment I build a single FontSizeCheckedListener, pass it to the observer and also set it on the group, so that the listener put back is the same one the group uses. The observer takes the group from buttonFor3.parent cast to RadioGroup, which assumes the buttons are direct children of the group. applyTextSize still runs through onChoice after the listener is restored. The font size sheet and the dark mode sheet need the same wiring. A test should open the dark mode sheet with a stored mode and check that the default night mode is unchanged before any click, then click a button and check that the new mode is saved.